The course list class casts the element iterators it gets from the parsed JSON to Iterator<JsonNode> and silences the resulting unchecked warnings. This noise hides real warnings. Course and file accessors should return typed iterators cleanly, with no casts or suppression annotations.

Right now getCourses and getFiles both call getElements() on a JsonNode taken from _json. They then cast the result to Iterator<JsonNode>, and each method carries @SuppressWarnings("unchecked"). On getCourses the annotation even sits on its own line, followed by a stray blank line. The cast only makes sense if getElements() hands back a raw or differently typed iterator. Since the other files in this change are probably bringing in a JSON library version whose getElements() already returns Iterator<JsonNode>, the cast becomes redundant and the suppression only hides warnings.

I'm dropping the casts and the annotations rather than keeping them defensively. A leftover unchecked suppression would mask any real type problem later. I still need to check that every caller of getCourses and getFiles, and any other ViewerCacheableFiles subclass that overrides getFiles, compiles against the typed signature. A test should confirm that both methods still iterate the entries under coursesKey and "files", and that the build produces no unchecked warnings for this class.